The Robolectric ride tests each carry their own copies of small helpers: one for reading a single number from the database, one for getting default shared preferences, and view-text readers that take an activity plus an id or cast TextViews inline. The copies differ in name and shape from file to file, which makes the tests noisy and harder to read. One ride test also checks first-km price, calibration and minimum price together, so the minimum price hides whether the first-km price and calibration work. Wanted: shared helpers throughout, and a ride test that pins first-km price and calibration on their own.

Right now this ride test class defines a private count helper that runs rawQuery, moves to the first row and returns getLong(0). TariffsTest has the same thing under the name column, and RideDetailsTest reads a note through its own cursor block. Preferences are reached through PreferenceManager.getDefaultSharedPreferences, sometimes with RuntimeEnvironment.getApplication() and sometimes with the activity. Meter text is read through a text(activity, id) helper, but dialog fields such as tvExtras1 and tvPrice are read with an inline TextView cast. Each is small on its own, but together they make the tests noisy.

I want one shared spelling for each of these. Database reads go through Ride.number, preferences through Host.prefs(), and view text through a text that takes the view itself. A text that takes a view works the same for an activity, the extras dialog and the pay dialog. Keeping an (activity, id) overload would leave the dialogs on casts, so I prefer the single form even though every text(activity, id) read then gains a findViewById. That lets me drop the PreferenceManager and RuntimeEnvironment imports here, and the same clean-up goes through TariffsTest, RideDetailsTest and FareRulesTest.

Ride.number should take bind arguments, so that the stop-ride check passes System.currentTimeMillis() as a parameter and no longer builds it into the SQL string. That is a small edge case. rawQuery binds strings, so I still need to check that LocationDate holds integers, so that the comparison stays numeric and does not become a text compare. The Extras read is SELECT NoExtras1, not a COUNT, so number has to return the first column of the first row whatever that column is, which matches what count did. Host.prefs() and the old activity-based lookup should reach the same default preferences file, because the default name comes from the package. The "taximeter_paused" assertions should keep the same meaning, but that is worth confirming once.

The other real change is the paid first-km test. Today it enables FirstKmPrice = 300 together with MinPriceEnabled and MinPrice = 2000, and the paid assertion is 20.00. The minimum swallows the whole fare, so the test says nothing about whether calibration or the first-km price took effect. Both could break and the test would still pass. I am removing the minimum from the UPDATE and renaming the test to paidFirstKmPriceAndCalibrationApply. With calibrate_percent at 10, the half kilometre becomes 0.55 km. At the first-km price of 3.00 that gives 2.50 + 1.65 = 4.15, so the paid assertion pins both rules at once. The unpaid 3.28 stays, and I update its comment so it no longer mentions a minimum. The minimum price then probably belongs in FareRulesTest, where the new ride helper sets tariff columns through a SET clause. That coverage should be checked, not assumed.

Beyond this file, Ride has to offer the view-based text and number, and Host has to offer prefs(). RideDetailsTest's Ride.text calls move to the view form. TariffsTest loses its prefs and column helpers, and its scheduling helper now prepares the host and turns auto_tariff_change on. Those files depend on the same helpers, so they change in step with this one.

After the change, each test should pin down the same facts as before, except the first-km test. Location row counts with Enabled and the stored prices, the meter strings, the paused flag in preferences, and the nine Extras should all stay asserted. The first-km test should show that with paid access, calibration and the first-km price both reach the meter as 4.15, with no minimum price masking them.